On the order confirmation screen, the goods line shows the title, " x", the amount and then the total price on a new line. The price probably appears with a doubled currency sign ("¥¥"). It should show a single yen sign so the total reads cleanly.

In ConfirmOrderActivity.initData, the confirm_goods TextView gets the model's title, " x", the amount, a newline, a literal "¥", and then ADCustomStringUtil.convertToMoneyFormatStringFromTwoBitFloat(model.getSumprice()). The doubled sign most likely comes from that formatter adding its own yen prefix. I still need to confirm that in the utility. If it holds, the hard-coded symbol here is redundant.

I'll drop the literal "¥" and keep the newline, so the formatter alone decides the currency display. I'd rather not strip the prefix inside the formatter. Other screens probably depend on its output, and changing it there could remove the sign wherever it is used. A test should open the activity with an OrderCreatorModel and check that confirm_goods ends with exactly one "¥" before the formatted sum. It should also cover a zero or fractional sumprice, to make sure the formatting still shows two decimals.